String truncation for analytics events currently sits behind a helper holder object, so every event reporter wraps values in a static-style call. I'd like truncation available as a plain call on strings, with the holder object gone from callers. Logged values must stay exactly as they are today, including how null URLs and null error messages appear in the download failure events.

Today `DownloadEventReporter` routes every value it truncates through `StringHelpers.truncate(...)`. That covers the "isLink" and "reason" fields of "all_download_fail", the combined "${timeDifference}===$safeUrl" site string and the reason in "error_download_for_time_difference", and the site and reason of the generic failure event. Half of the call sites already guard with `?.let`. Of the rest, only `StringHelpers.truncate(fromUrl)` passes a nullable value straight in. I want truncation to be a top-level `truncate()` extension in `app.util2` that each call site invokes on the string itself. I prefer that to keeping `StringHelpers` and adding a delegating extension, because that would leave two entry points to the same logic.

The nullable `fromUrl` case is the edge to watch. With an extension on a non-null receiver it becomes `fromUrl?.truncate()`, so a null URL puts null into "site". I still need to check what the old helper returned for null, so that this matches. The `?: "ErrorMsgIsNull"` fallback in the time-difference event stays, and the generic event still leaves "reason" null when there is no message. Other users of the holder also have to move. `FragmentActionHandler` truncates its "isLink", and `InsParserInit` reads `StringHelpers.functions`, which needs a top-level accessor of its own. Tests should pin down that truncated output is unchanged for long inputs, that a null `fromUrl` yields a null "site", and that the null-message handling in both events stays the same.